When the verification-code countdown in the capture-clue AI dialog is cancelled, or the dialog is dismissed mid-countdown, the code button can stay disabled and keep showing countdown text. The button should return to its normal "获取验证码" state, enabled and in its usual colour, so users can request a code again.

Right now `cancelTimer` only cancels `countDownTimer` and nulls it. Whatever the tick handler last wrote to `captureClueCodeBtn` stays there: the countdown text, the disabled state and the greyed colour. Nothing ever restores them, because `onFinish` never runs after a cancel. Also, `dismiss` doesn't stop the timer at all. It unbinds and disposes but leaves the timer running against a binding that is being torn down. So I'll have `cancelTimer` reset the button's text, enabled flag and `ucar_yellow_primary` colour. `dismiss` will call it first, before `super.dismiss()` and the unbind, so the reset happens while the binding still exists. The safe-call on `dataBinding` covers the case where it is already null.

I'm applying the same reset in the appoint-store dialog and the phone clue view, each with its own colour, so the three code buttons behave the same. A test should cancel mid-countdown and check that the button is enabled with the default text. It should also check that dismissing stops any further ticks.